The shared static SimpleDateFormat in StickyPathDispatcher and the sibling dispatcher classes is used by every method to format the current time. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or exceptions. Formatting must stay correct under concurrency, and the output format must not change.

Right now dateFormat is a single public static final SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ssZ", and the field comment says every method formats the current time through this one instance. SimpleDateFormat keeps a mutable Calendar internally. If two threads format at once, they corrupt each other's state. The public static field is the only shared point, and it has to keep its name and type because the methods, and probably other code, reference dateFormat directly.

I'm keeping the instance and subclassing it anonymously. The subclass overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) routes through that method, so existing callers are covered without edits, and the field's declared type stays the same. A ThreadLocal or DateTimeFormatter would change the field type or every call site. Parsing is not guarded, so any parse callers would still need checking. The same edit applies to each dispatcher class, whether the field is set inline or in a static block, and the FieldPosition import has to be added where needed. A test should hammer format from many threads and assert that every result matches the pattern.